Preference key strings such as "pref_territoire", "pref_theme", and the department sort and filter keys are typed as raw literals in many activities and fragments. A single typo would silently read or write the wrong preference. Each key should be defined once and shared by everyone.

Today LegendeFragment reads the saved territory with sp.getString("pref_territoire", ...). MenuListFragment and VigiMeteoActivity write the same key as their own copies of that literal. The theme key "pref_theme" is repeated the same way across VigiMeteoActivity, LogActivity, BulletinsActivity, SettingsActivity and CarteAppWidgetConfigureActivity. Nothing ties these strings together, so if one drifts the legend would quietly fall back to R.string.pref_territoire_default instead of showing the territory the user picked.

I'll add a Settings class in the util package that holds one constant per key, including KEY_PREF_TERRITOIRE, and point every call site at it. In this fragment that is just the import and the getString call. The default stays R.string.pref_territoire_default, and behaviour must not change. The constant values have to match the existing strings exactly so that values users already saved are still found. The preference XML probably still spells the keys out and needs a look. A test should pin each constant to its current literal.